The word info screen sometimes fails to compile or trips nullability checks because the level badge backgrounds, loaded from drawable resources, are typed as nullable. The badge tinting for the word and its base word should work with a non-null drawable so the screen builds and styles levels cleanly.

In WordInfoUpdater, the level badges for the word and the base word each load a background drawable (bg_solid_short_radius_1 and bg_solid_short_radius_2) using the fragment's resources and theme. That call returns a nullable Drawable. The code then branches on the level string and calls setTint on the result, which Kotlin rejects or forces awkward safe calls for, since the value may be null. Probably other files changed alongside, perhaps an API or tooling update that made this nullability stricter, and those still need a look.

These drawables are bundled resources that always exist, so I assert non-null with !! at the point of loading. That keeps the existing when branches and setTint calls untouched, instead of spreading ?. through every level case and silently skipping tinting if the value were null. If a resource ever went missing, failing loudly is better than a badge with no tint. A test should confirm that for a level such as "A1" both badges get their tint without crashing.